When a group chat is created, the app snapshots a grid of the members' portraits and uploads it as the group's picture. Member photos load asynchronously, so the snapshot is often taken before they arrive, and the uploaded picture shows only the coloured name tiles even for members who have a photo. The group portrait should include each member's photo whenever it can be loaded. A member whose photo fails to load should keep the name tile, and that failure must not stop the portrait from being uploaded. A test should confirm that a member's photo appears in the uploaded picture.

Today showPortraitGrid inflates the grid layout and installs an adapter. For each user with a thumb URL, bindItemView starts an ImageLoader.load and puts the bitmap into the ImageView when it arrives. Separately, uploadPortrait snapshots portraitView with BitmapUtils.saveViewGroupImage and uploads the result, and it probably runs as soon as the grid is filled. Nothing links the snapshot to the thumbnail callbacks, so the snapshot captures whatever the grid holds at that moment, which is usually only the name tiles.

I could snapshot again each time a thumbnail arrives, but that uploads several pictures for a single group. A fixed delay would be guesswork. Instead I keep a counter. showPortraitGrid sets pendingLoads to 1 to stand for the filling of the grid. bindItemView adds one for each thumbnail it starts. uploadPortrait decrements the counter and returns early while it is still above zero, so whichever call comes last takes the one snapshot. Each thumbnail callback then calls uploadPortrait, with the same entry point used for the grid filling.

A failed load has to count as finished too, or one broken URL would block the portrait forever. ImageLoadCallback2 has no failure hook yet. I will add a default onLoadFailed and call it from the Glide target's onLoadFailed in ImageLoader. Because the method is a default, existing implementers keep compiling. Each call to showPortraitGrid replaces portraitView, so a late callback from an older grid must not decrement the new grid's counter. I check that the item view's parent is still the current portraitView before calling uploadPortrait. I should also check whether the adapter's items are really direct children of NineGridImageView, since the parent check depends on that. If a thumbnail came back synchronously while binding, the counter would still be above zero because of the initial 1, so there would be no early snapshot. Users without a thumb URL never increment the counter.

For the test, peoplePickedInAnOrganisationMakeAGroupChat gives Qian a solid magenta PNG, served by the backend stub, as thumbUrl. It then reads the uploaded picture from the first uploadPicture.action call and counts strongly magenta pixels. More than 100 is enough to show the photo made it in, without depending on exact layout or scaling. Drawing has to happen for real, so the test needs GraphicsMode NATIVE. Without it, Robolectric's rendering probably would not put the bitmap's pixels into the snapshot.

The existing assertion on saveGroupDialog ids stays as it is.